In the save-or-save-as view, the local that holds the formatted HTML for the save label is named as if it were a button. That misleads anyone reading how the label text is built. It should be renamed to say what it holds, with no change in behaviour.

In the view's setup code, a string is built with String.format from "%s <b>%s</b>". The first argument is the save-button string resource and the second is currentFilename. The result is passed to Html.fromHtml and assigned to bindings.saveLabel.text. The local is called saveButton, but it is neither a button nor plain text. It is HTML markup meant for a label. The name hides the fact that the string is parsed as HTML, which is exactly what the comment above it warns about.

I'll rename it to saveLabelHtml so it names both where it goes and that it is markup. This is a rename only. The format string, the arguments, the deprecated single-argument fromHtml call and the way the file name is inserted all stay as they are. The local isn't used anywhere else in the block, so nothing else needs to change. An existing test of the label's rendered text, if there is one, should pass unchanged.